In the agent service screen's ready-mode list, the currently selected mode is checked in state but shows no visible check mark. Agents cannot tell at a glance which mode they are in. The current mode should be visibly marked, and a test should guard that.

In AgentServiceActivityTest the list of ready modes is inflated with a CheckedTextView per row (R.id.ready_mode). The test already asserts that "Auto in" is the first label and that the second row, manual in, starts out checked through isChecked(). That only proves the state flag is set. A CheckedTextView with no check-mark drawable can be checked and still look exactly like the rows around it, which is probably what users are seeing. The fix likely belongs in the row layout or its style, giving the view a checkMark such as the platform's single-choice indicator. That needs a look in the layout file.

I would rather pin what the user sees than how the mark is drawn. So I add an assertNotNull on getCheckMarkDrawable() for the checked row, next to the existing isChecked assertion and before the click on autoIn. This catches a future layout edit that drops the drawable again. It needs the extra assertNotNull static import. It does not tie the test to one specific drawable resource, so swapping the icon style later stays free.